The earnings receipt row mapping passes values through parameter names that no longer match the row and tooltip classes it builds. These are strikethroughValue, appearance and info on EarningsRowSpec, and actionText and actionDeeplink on the tooltip action. The code should compile and map each field to the field it belongs to.

Right now toItemSpec on ISEarningsLineItem builds an EarningsRowSpec. It passes originalValue as strikethroughValue, the result of receiptRowAppearance(style) as appearance, and tooltipUrl as info. For the tooltip action it passes title as actionText and url as actionDeeplink. The row spec and ReceiptRowTooltip.Action are probably being renamed elsewhere so their fields match the source model: originalValue, style, tooltipUrl, and title/url. With that rename the old named arguments stop resolving. I could add deprecated aliases to the spec classes instead. But the classes are internal to this feature, so mapping straight onto the new names is simpler and keeps one vocabulary from the model through to the view.

This mapping only changes argument names. Null handling stays the same: the tooltip and its action are still optional through let. A neighbouring composable's Space helper is probably being widened from private to internal as part of the same rework so other files can reuse it. Callers of the spec fields in the rendering code still need a look so they read the new names. A test should build a line item with an original value, a style, a tooltip URL and a tooltip action. It should then check that each lands in the matching field, and that a missing tooltip or action stays null.